Events can only offer the maps, info, news and social wall tabs. Organisers who enable tickets, quizzes, weather or partners in their event config get nothing, because the app does not know those modules. These four tabs should show up whenever an event enables them.

ConfigHelper holds a fixed list of every navigation module it knows: MapsModule, InfoModule, NewsModule and SocialWallModule. The enabled tabs are picked from that list against the event's tabs. If a module is missing from the list, enabling it in the config has no effect. That is why tickets, quizzes, weather and partners never appear. The fix is to import TicketsModule, QuizzesModule, WeatherModule and PartnersModule and add them to the list. I am not adding a new lookup mechanism, because the existing list already works as the registry. The order of the list probably affects the tab order, so I will append the new modules after the existing ones.

These modules and their screens are new and need to exist. One example is TicketsFragment, a searchable ticket list backed by TicketsLoader. Its doc says it is used when the event has no external tickets link, so that branch inside TicketsModule needs a look. A test should check that each new tab key in the event config resolves to its module. It should also check that configs which don't list these tabs keep exactly the tabs they had before.